The Derby dialect rejects valid column types that begin with CHARACTER, such as CHARACTER LARGE OBJECT(1M) or plain CHARACTER LARGE OBJECT. A statement like CREATE TABLE t (a CHARACTER LARGE OBJECT(1M), b CHARACTER LARGE OBJECT, c CHARACTER(2)) shows parse errors, even though Derby accepts it. Users writing Derby DDL see false errors on ordinary CLOB declarations. The wanted outcome is that CHARACTER LARGE OBJECT parses as one type while CHARACTER(n) keeps working.

In the generated type_name parser the alternatives are tried in order, and the first to succeed wins with no backtracking across them. Today the branch for (CHARACTER | CHAR) length? for_bit_data? (type_name_10) comes before the large-object group (type_name_12). Because both length and for_bit_data are optional, that branch matches a lone CHARACTER. It then returns success, and LARGE OBJECT is left as stray tokens, so the column definition fails. The VARYING branch is safe because it demands VARYING right after the keyword. The fix is to move the large-object alternative ahead of the plain CHARACTER/CHAR and VARCHAR alternatives. Then CHARACTER LARGE OBJECT is tried as a whole first, and when LARGE does not follow, the parser probably rolls back and falls through to the plain character form. I prefer reordering to adding a negative lookahead to the CHARACTER branch, because it keeps the rule readable and only changes priority.

The change belongs in the grammar source as well, with the parser regenerated from it, so the rule comment and the call order stay in sync. The function names type_name_10/11/12 keep their numbering from the grammar, and only the call order changes. A test should parse CHARACTER LARGE OBJECT with a length such as 1M, the same without a length, and CHARACTER(2), all in one CREATE TABLE. It should assert that there are no errors, so both the new priority and the fallback are covered.